When a venue has floors with different pixel scales, geo/cartesian conversions come out wrong. This is worst when a floor's first anchor is not at the origin. Each map's projection should use its own scale, and its pixel center should be the true midpoint of its two anchors, so anchors map back to their configured coordinates.

Today `scale` in AnchorPairProjection is a static field. Every projection instance shares one value, so whichever map last touched it decides the scale for all maps. A second floor with another scale therefore skews the first. Where the value is assigned still needs a look. I make it an instance field so each projection keeps its own, which is simpler than passing scale through each call. The pixel center has its own asymmetry. The to-anchor's y is multiplied by `scale` but the from-anchor's point2D is used raw. With a from-anchor at y = 0 this hides, because 0 times anything is 0, which explains why an origin-anchored map looked fine. I apply the same scaling to both anchors before averaging.

A test should use a floor whose top-left anchor sits away from the origin, for example (100, 200), and whose scale differs from another loaded map. It should check three things. The anchor pixel maps to the anchor latitude exactly. The pixel midpoint (600, 400) maps to the midpoint latitude. Reverse conversion returns the same y.